The binding classes in the casino UI implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a in package s1, say nothing about what they do. We want them on the standard AndroidX view binding contract, so the code is readable and works with the usual tooling and libraries.

TournamentPlainBannerShimmerBinding implements s1.a_2 and finds its shimmerFrame child with b_2.a(rootView, id). If that returns null, control falls out of the missingId block. The two s1 names are unclear but act as the view-binding root contract and a find-child-by-id lookup. Sibling classes such as CasinoGameChipBinding, CheckBoxFieldBinding and StockBannerBinding are being moved over in the same way. So I switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the missingId control flow as it is. I use the real library types rather than keeping s1 as a local alias. An alias would keep the unclear names alive and cut these classes off from code typed against ViewBinding.

The null check, the later cast to MaterialCardView and the pass-through of exceptions from ZalvoRiaDataSourceFactory.bind should not change. I still need to check that the viewbinding dependency is on the classpath and that no caller casts to s1.a_2. A test should bind a layout that has the shimmerFrame id and check that the fields are set. It should also bind one without that id and check that it fails with the missing-ID error as before.